Timestamps usually reach the app as text (for example, string fields in server responses). The date formatter in TimeUtil only takes a long, so every caller has to parse the value first. A null or empty value should format as time 0, not crash.

Right now timeToData takes a long holding seconds. It multiplies by 1000 and formats with SimpleDateFormat using Locale.CHINA, with "yyyy-MM-dd" as the default pattern. The timestamps we display probably arrive as strings from the beans, so each call site would have to run Long.parseLong itself and deal with missing values. I'd rather move that into the helper. I'm changing the parameter to a String and treating null or empty as 0, which formats as the epoch date.

Anything that isn't a number, including whitespace, still throws NumberFormatException. That seems acceptable for now, but I'm leaving it as is on purpose. This is a signature change, not an overload, so every existing caller that passes a long has to be found and updated before it compiles. Tests should check that null and "" give the epoch date in the default pattern. They should also check that a numeric string matches the old long-based output and that a custom pattern is still honoured.